In the meal fragment's click handler, the breakfast, lunch and dinner branches each build a one-element list in a local variable named with a single letter: b, l and d. The letter l is easy to misread as the digit 1. All three names say nothing about what the list holds. This is a readability cleanup. The locals should get descriptive names that make each branch's purpose clear at a glance. What each tap opens, the titles passed, and the data passed must all stay exactly as they are now.

Today, tapping ly_zao, ly_wu or ly_wan does the following. It creates a new DinnerSumDetailBean.PeopleMap and sets its DinnerListIndividual to the List<DinnerBean> cast from the tag of tvBreakfast, tvLunch or tvDinner. It wraps that map in a fresh ArrayList and passes the list to MealNumbersActivity.start with the matching title: 早餐明细, 午餐明细 or 晚餐明细. The wrapping lists are named b, l and d. The lowercase l is the worst of the three, because it looks like 1. None of the names reads well next to the descriptive comment above the cases.

I want the plain renames breakfastList, lunchList and dinnerList, each used consistently in its own case. I considered folding the three near-identical branches into one helper that takes the TextView and the title. That would be a larger change than this cleanup calls for, so I'm leaving the structure alone. I'm also leaving peopleL and peopleD as they are, to keep this step narrowly about the ambiguous single-letter lists. They could be tidied separately.

Behaviour should not change at all. The locals all share the switch block's scope rather than each having its own case, but the three new names are distinct, so they can't collide with each other there. The tag casts, the titles and the start calls stay untouched. A null tag, which the comment describes as possible before the first load or after a failure, is handled exactly as before. No other files are involved. Compiling is the main check. A quick manual tap on each of the three rows should confirm that the right title and list still reach MealNumbersActivity.